The share code still has a second path that casts the host activity to CCDoctorNetworkActivity40 and calls ShareHelper overloads written for that type. Those overloads (checkAndShare, initDlg, initLayout) duplicate the CCSupportNetworkActivity ones, and the wanted outcome is a single share path on CCSupportNetworkActivity. The measure menu fragment must keep its share dialog and inline share layout, with the same texts, when hosted in a CCSupportNetworkActivity, and must not reference CCDoctorNetworkActivity40 any more.

MeasureMenuFragment has two share spots: one builds the dialog through ShareHelper.initDlg and the other fills the inline layout through ShareHelper.initLayout. Each has an else-if that checks getActivity() instanceof CCDoctorNetworkActivity40 and casts to it to reach the matching ShareHelper overload. I am deleting those overloads from ShareHelper, since they are copies of the CCSupportNetworkActivity versions, so this fragment would no longer compile against them.

The fix is to retarget both branches at CCSupportNetworkActivity, keep the arguments and Chinese share texts as they are, and drop the CCDoctorNetworkActivity40 import. I am not adding a new activity type or a generic overload, because ShareHelper already accepts CCSupportNetworkActivity, which is the base this project is settling on. The same edit goes into UserCenterFragment, PedometerFunctionFragment, HealthPlanFragment and NewsListLoader. In some of those the first branch already tests CCSupportNetworkActivity, so the retargeted else-if can never run and is harmless dead code. I still need to check the first condition in this fragment to know whether the new branch here can be reached. I also need to search the rest of the project for remaining casts to CCDoctorNetworkActivity40.

Edge cases: if the host is neither type, no branch matches and sharing does nothing. Also, because ShareHelper swallows exceptions, a missing view inside initLayout fails silently. A test should host the fragment in a CCSupportNetworkActivity subclass and confirm that both the dialog and the inline layout appear with the same texts. The project must also build with no references to CCDoctorNetworkActivity40 left.